The option exercise screen opens empty: it gets the option's conidEx in the web-app data holder extra but shows nothing. It should load the option exercise web app for that option, so users can exercise options from contract details and from Impact.

Today OptionExerciseActivity is a bare BaseActivity with a null subscription. Callers already start it with a RestWebAppDataHolder under "cylerel.activity.webapp.url.data" carrying the conidEx, but nothing reads it. Other web-app screens (tax optimizer, post-trade) are moving onto a shared WebAppOfTypeActivity/WebAppOfTypeFragment base that loads the web app for a RestWebAppType from that same extra. So the fix is to extend WebAppOfTypeActivity and return RestWebAppType.OPTION_EXERCISE from webAppType(), rather than writing a new WebView host here. ImpactOptionExerciseActivity should extend OptionExerciseActivity so Impact gets the same content without duplicating anything.

The test should start the activity from the intent contract details builds for conidEx 500002@SMART. It should check that the loaded URL starts with the base URL plus /webapp/option_exercise?conidex=500002%40SMART&, which pins the percent-encoded '@'. It should also check that the fetched page shows the option's description ("AAPL Jan27 200 C ").